When a team leader has no member orders for the week, the My Team screen's total order count ignores the leader's own orders. A group that reports only the owner's weekly count should show that count and "总笔数(0+N笔)". The guard that checks for missing group info also needs to come before anything reads from it.

In the branch where there is no member per-week figure, the code decides whether to show the owner's count by checking getOwner_fee_week, not getOwner_amt_week. A response that carries owner_amt_week but no owner fee therefore falls through to the else branch. The same fee-for-amount mistake is repeated in the week and month handlers further down the file. Separately, the null check on resGetGroupInfo and getGroupInfo sits after group_no, the "number" preference and the headcount are already set from it. A null group info would throw before the guard is ever reached.

I'll make each branch test the same field it then displays, in all three places. I'll also move the null check up so it wraps those first assignments. The test should feed group info with members 1 and owner_amt_week 2, and no fee fields. It should then assert that txt_team_total reads "2" and the caption reads "总笔数(0+2笔)". The year branch probably needs the same look.